The dialog-of-the-day entity models its "active" flag as a Long, even though it only ever means yes or no. Every caller has to compare against 1 or 0, and nothing stops a value like 5 from being stored. The flag should be exposed as a Boolean so code can treat it as a plain true/false value. The column itself should stay a nullable integer holding 1 or 0, so rows already stored keep working. A missing value should still come back as null. This is part of a wider pass that gives several DAO fields their natural Java types.

Right now EcDialogOfTheDayDao declares the Active property as Long.class. bindValues reads entity.getActive() as a Long and binds it straight into slot 4. Both readEntity variants call cursor.getLong on offset + 3. So the Java side carries a number wherever a boolean is meant, and whatever number is set gets written through as is. I want the property, binding and reads to use Boolean instead. This follows the pattern the other DAOs in this pass take: they retype fields such as accountId, sequence, progress, state and type to fit their meaning rather than leaving them as Long or String.

For storage I keep SQLite's integer convention for booleans. When binding, true becomes 1 and false becomes 0, still through bindLong. When reading, a non-null column becomes getShort(...) != 0. The existing isNull guard stays in front, so null maps to null and is not coerced to false. That matters because "unset" and "inactive" may mean different things to callers. One edge case is old rows holding a value other than 0 or 1. Under the != 0 test they read back as true. I should check whether any code ever stored other values with a distinct meaning. I am probably not touching the CREATE TABLE for this column, but I need to confirm it is already INTEGER, because an existing database should still read without a migration.

The entity class changes with this. Its getActive/setActive and its constructor parameter must become Boolean, or the DAO will not compile. Every caller that compares active to 1L or passes a Long also needs updating, and the schema generator definition should probably be updated too so regeneration does not undo this. A test should insert entities with active true, false and null, then reload them through both readEntity paths and check that each value comes back unchanged. It should also check that a raw row storing 1 reads as true and one storing 0 reads as false.